Loader IDs and mute-type values are scattered as bare integers: 10, 11 and 12 for the mute screens, 7 in the base activity, and 0 or 1 for user versus keyword mutes. Nobody can tell which ID belongs to which loader, and nothing stops two screens from picking the same number. Replace these magic numbers with meaningful names so the code reads clearly and collisions are easier to spot, with no change in behaviour.

In the mute row binder, the title gets an "@" prefix when the `mute_type` column equals 0. The delete button restarts loader 12 with the row's id in a Bundle. Those numbers only mean something if they match the other side exactly. `MuteFragment` handles 12 for delete and 10 for the cursor. `MuteActivity` stores type 0 for users and uses loader 11 for inserts. If anyone renumbers one side, the click silently drives the wrong loader, or the title loses its "@". I'm switching the binder to the shared loader ID constants: `ASYNC_DELETE_MUTE` where it used 12. For the type check I'm using the type constant on `DB.Mute` (`TYPE_USER`) instead of 0. The type values describe stored data, so they belong with the table definition. Loader IDs are a UI concern, so they go in a UI utility class that every screen can consult. While I'm here, I'm also renaming the odd constructor parameter `fMuteF` to `fragment`.

The constant values have to equal the old literals. The mute-type constants must keep 0 and 1, because existing rows in the database already hold those numbers. Loader ID values can change in principle, but every reference must move together. That means `MuteFragment`, `MuteActivity`, `BaseActivity` and any other screen using 7, 10, 11 or 12, and probably other ID users I still need to look for. A test should check that a type-0 row still shows "@" followed by its title. It should also check that pressing delete still removes the row and reloads the list.